The dynamic detail screen decides how to handle each network response by comparing the request's sign against full endpoint URLs typed out as string literals. The same URLs are typed again in the networking layer and in several other screens, and some screens even use a different host for the same endpoints. If the server address or any path changes, every copy has to be edited by hand, and one missed copy means a response is silently ignored. All endpoint addresses should be defined in one place that the whole app refers to.

Right now `requestSuccess` and `requestFail` in `DynamicDetailAc` branch on `sign.equals(...)` against hard-coded URL strings. The sign is the request URL, so these comparisons only work if each literal matches, character for character, the string the request was sent with. The success handler covers three endpoints: posting a comment (which goes to the same `appLectuerDynamic.do` path as creating a dynamic), loading the comment list, and the praise toggle. The failure handler covers the first two.

The root problem is duplication. `DataService` builds its requests from its own copies of these URLs, and other activities compare against theirs. There is already drift: some screens use a different host from this one for the same paths. Nothing checks that sender and receiver agree, so a mismatch does not crash anything. It just makes the branch never fire. The refresh spinners keep running, or the comment list never updates. I want one shared holder of endpoint constants in the net package, `NetField`, used by both `DataService` and the activities. I considered keeping the base host as a constant and concatenating paths locally in each class. That would still leave every path string duplicated, and the comparison could still drift, so full-URL constants are the simpler fix.

In this file I import `NetField` and replace the literals with `CREATE_DYNAMIC`, `COMMENT_LIST` and `DYNAMIC_PRAISE`. Comment posting maps to `CREATE_DYNAMIC` because it really is the same endpoint. The constant name reads a little oddly here, but that is preferable to a second constant holding the same URL. The branch bodies stay as they are. `DataService`, `AllDynamicAc`, `MyDynamicAc` and `PublishImgAndTextAc` need the same treatment. The other places that send or compare these URLs still need a look so that no literal survives. In `MyDynamicAc`, the failure branch previously checked a different list endpoint than the success branch, and that is worth rechecking while I am there.

A test should pin down that each request issued through `DataService` produces a sign equal to the constant the activity compares against. For this screen, that means a comment-list response reaching the `COMMENT_LIST` branch and stopping both spinners on success and on failure. The praise and comment-post paths should likewise still reach their handlers.